Several test classes each carry their own private helper for searching a Swing component tree: one matches by tooltip, another matches buttons by label. They also differ on whether the root itself is checked. The "type text and press Enter" step is likewise duplicated or written inline. I want one shared way to do both, so that the tests behave the same and new tests don't copy yet another variant.

Today StartJobsTest has a private find that takes a root Component, a JComponent subclass and a tooltip string. It checks the root first and then recurses through Container children. ModelCallsTest has its own find that takes a Container and button text, looks only at children and only at JButton. ControlJobsTest keeps a private type helper that sets the text and posts the action event on the EDT. PlotJobsTest writes the same steps inline. These are the same idea in three slightly different shapes.

I'll put one generic search into JobFixture. It takes a Class<T> for any Component type and a Predicate<T> for the match, and it checks the root before the children. That lets callers match on tooltip, text or anything else, without a new overload per property. Checking the root as well is harmless for the button lookup, because the root there is the JOptionPane and not a JButton. The type helper moves into the fixture too, as a static method that still runs on the EDT.

StartJobsTest does not extend JobFixture; it already statically imports edt, so it can pick up the search the same way. ModelCallsTest, ControlJobsTest and PlotJobsTest extend the fixture and can just call the shared helpers. The search still returns null when nothing matches. The existing tests are what pin this down: the checkbox found by tooltip must still toggle the force panel's visibility, the dialog button must still be found by its text, and typing 12.5 must still set vxtest.